Several helpers in our base activity use local names that hide what they hold. The Meizu status-bar routine calls the window's layout attributes `e`, the same name as the exception caught just below it. The two methods that build an Intent from a key/value varargs list call the key and the value `obj1` and `obj2`. That makes the logic harder to read and review. I want clear, descriptive names in these spots, as part of the wider naming cleanup, with no change in behaviour: the same flags set or cleared, and the same extras put on the Intent.

The Meizu status-bar method gets the window's `WindowManager.LayoutParams` and stores it in a local named `e`. It then reads a static bit through `darkFlag`, reads the current flags through `meizuFlags`, sets or clears that bit depending on `isLightMode`, writes the flags back, and calls `window.setAttributes` with the same object. Any exception is caught as `Exception e`, which sets `result` to false. The two `e`s never overlap in scope, because the local lives inside the try block. Even so, anyone scanning the method sees `e` used both for the attributes and for the failure and has to stop to work out which is which. I'm renaming the local to `attributes`. It is the clearest choice because it matches `getAttributes`/`setAttributes`, and it leaves the catch parameter as the only `e`.

The two Intent-building methods each run the same loop over `objects`. On each odd index they take `objects[i - 1]` as the candidate key. If that is a `String`, they cast it to `key` and then test `objects[i]` against a chain of types: String, the boxed primitives, then Serializable, then Parcelable. Each match ends in the matching `putExtra` overload. A non-String key logs "非法Key" and returns. The names `obj1` and `obj2` say nothing about which element is the key and which is the payload, and the cast chain repeats `obj2` about two dozen times. I'm renaming them to `keyArg` and `value`. `keyArg` keeps the raw object separate from the already-cast `key`, and `value` is what the existing comment about ordering is really talking about.

I considered doing more here. The two loops are almost identical, so extracting a shared helper is tempting, and the type chain could become a lookup. I'm deliberately not doing either. This is a naming pass, and folding in structural changes would make it harder to confirm that nothing behaves differently. The order of the `instanceof` checks matters: an object that is both Serializable and Parcelable currently goes in as Serializable, so I'm leaving the chain exactly as it is and only swapping identifiers. Deduplication can be its own change.

Before renaming, I need to make sure the new names don't collide with anything. `value` must not already be a local, field or parameter in either Intent method. If it were, the rename would shadow it or fail to compile. The Meizu method already has its own `value` for the flag integer, but that is a different method, so it doesn't matter. I also need to check that nothing in the try block refers to a different `attributes`. I still need to read the full method bodies around these loops, including the code after them that probably starts the activity, to confirm nothing else uses the old names.

The same cleanup is going on in other classes. One example is the `newInstance34` parameter in the consultation dialog, which becomes `extraInfo`; its bundle key stays "str3" on purpose so that reading it back in onCreate keeps working. Another is the hint map and bit matrix in the QR code utility. In each case I rename only locals and parameters. Bundle keys, extra keys, log tags and public method names stay as they are, so callers and stored data are unaffected.

Since the intent is identical behaviour, a test should pin down outputs that a mistaken rename would break. For the Intent builders, pass an array that mixes String, Integer, Long, Boolean and a Serializable under string keys, and check that each extra comes back with the right type and value. Add one object that is both Serializable and Parcelable to confirm it still lands as Serializable, and confirm that a non-String key still causes an early return. For the Meizu method, the main guarantee is that it still compiles and returns false when the reflective lookup fails.